The locked-apps settings page no longer builds. The app entry type, the toolbar view, the database singleton and several launcher members it uses have been moved or renamed elsewhere. Its own field names for the text style and the context are also stale. I want the page to compile against the current APIs and to behave as before. That means the same toolbar and title, a vertical list of installed apps loaded in the background, saving the apps the user marks as locked to the locked-apps table, and refreshing the launcher's app list when the page is left.

Right now LockState builds an icon shape and a toolbar with a styled title, then puts a RecyclerView under it. An AppListLoaderTask fills that list. When the touch guard fires and RsaStringDecryptor.isLocked is set, it clears the flag, calls saveLockedApps() and asks the launcher to refresh. saveLockedApps walks lockedApps, collects the entries the user marked, and deletes everything from TAB_LOCKED_APPS. If any apps are marked, it then runs a single multi-row INSERT. Last, it reloads RsaStringDecryptor.hiddenApps from the database.

The logic is fine. The problem is that the names it uses have gone stale. The loader task now imports AppEntry from app.colorpicker and writes into LockState.lockedApps. The settings adapter imports the lock pages from app.locked. So the model.AppEntry import, the checked flag, ToolbarLayout, LauncherDatabase.instance with its db field, and refreshApps() probably no longer resolve. Likewise LauncherHolder's preferences accessors for icon style and theme, and the context and fontStyle fields of the page.

I'll move every one of these to its current name and not add adapters or aliases. The codebase has plainly chosen the new names, since the other callers in this round of changes switch too. Concretely, AppEntry comes from app.colorpicker, and an entry counts as locked through its locked field. The toolbar is a NeonView built with the same arguments. The database is LauncherDatabase.INSTANCE with its database field. Icon style and theme come straight off Launcher.instance. The title and icon text style come from sizeOption, and the resource text is set through launcher. ViewUtils.styleText now takes the style before the colour and the font name, so I'll reorder the arguments and not just rename them. The manager also needs fixing. It currently uses a one-argument GridLayoutManager and then calls an unclearly named c1(1). I'll switch to the AndroidX form that takes Launcher.instance and a span count of 1, then call setOrientation(1), so the list stays vertical. On leaving the page the launcher call becomes reloadApps().

The behaviour must stay exactly the same. The delete still runs before the insert. The insert still happens only when at least one entry is locked, so unchecking every app leaves the table empty and does not keep the old rows. The whole save is still skipped when lockedApps is empty. The touch guard still returns false after saving, so the touch is not consumed. The toolbar unit stays at one sixth of the screen width, with the title taking the width minus a twelfth and a right margin of one unit. The recycler still sits at ten percent of the page height.

A few things still need a look elsewhere. I need to confirm that sizeOption and launcher are fields BasePage exposes, and that getIconStyle() and iconTheme exist on Launcher with the types iconShape expects. I also need to check that the NeonView constructor matches the old toolbar's signature and that getLockedApps() still lives on the database class. Anything else that still calls refreshApps or reads AppEntry.checked will need the same rename.

A test should cover saving. Mark two of several entries, trigger the guard with isLocked set, and check that TAB_LOCKED_APPS holds exactly those two rows. Check that hiddenApps matches them and that isLocked is false afterwards. Unchecking all entries must leave the table empty. With isLocked false, the guard should neither write nor reload. A smaller check should confirm that the recycler's layout manager is vertical with a single span.